Several public accessors on the Dictionary wrapper have names that do not match what they return. getLanguageCount returns the engine's word count, getIndexOffset and getCategoryIndex return the real word and list indices, queryEngineArgs returns word forms, getIconBytes returns image data, and getWordDescriptor returns the language pair. Callers in the search and dictionary screens read as if they counted languages when they are sizing word lists. These accessors should carry names that say what they return, with behaviour unchanged, so that the search and list code is easier to follow and harder to misuse.

Each of these Dictionary methods is a thin wrapper. It takes the lock on this.engine and forwards to one engine call. The wrapper names have drifted away from those calls. getLanguageCount forwards to engine.getWordCount, getIndexOffset to getRealWordIndex, getCategoryIndex to getRealListIndex, queryEngineArgs to getWordForms, getIconBytes to getImageData, and getWordDescriptor to getLanguagePair. The drift misleads readers. The forward scan in the headword lookup is bounded by "getLanguageCount", searchSpelling passes it as the upper bound to getIndexFor, and the activities build Section objects from it, yet all of these need the number of words in the current list.

The simplest fix that removes the confusion is to name each wrapper after the engine call it forwards to. I don't want a second set of well-named methods with deprecated aliases kept beside them. The wrappers are all in our own code, and leaving two names for one thing is the problem I'm trying to remove. So I rename getLanguageCount to getWordCount, getIndexOffset to getRealWordIndex, getCategoryIndex to getRealListIndex, queryEngineArgs to getWordForms, getIconBytes to getImageData, and getWordDescriptor to getLanguagePair. getHistoryList becomes getStyleList while still forwarding to engine.getHistory. I leave its body and that engine call untouched. Whether the engine method's own name fits what it returns is worth a separate look. Bodies, synchronization, and the synchronized modifier on the image accessor stay exactly as they are. The internal uses change with the renames: the regular-search branch that fills setRealListIndex/setRealWordIndex, the forward-scan bound, and searchSpelling. The comment about the scan bound also has to name the new method.

These are public methods, so every caller has to follow. SearchActivity uses the word count and the real index pair when a result is tapped. DictionaryActivity uses the word count when building sections and getWordForms in full-text search. The support mail menu item uses the language pair for its subject line. The compiler will flag any caller I miss. I should still search for string-based or reflective references, which it would not catch. Other renames are going in alongside this one in those files, and they need the same care.

Since nothing should behave differently, a test should pin down equivalence. getWordCount must equal the engine word count. The real list and word indices reported for a regular-search entry must match what the engine returns for that position. searchSpelling must still search up to the full word count. The headword forward scan must still stop at the last valid index (i1 < getWordCount) and at the first headword that does not compare equal. An empty dictionary must still report zero words, so SearchActivity still shows its no-match message.